The CP (spouse) room settings screen cannot rename the room. Tapping the name row should open the shared text edit screen prefilled with the current room name, and saving there should send the new name to the server as a room change. Today the activity calls the base activity, the click helper and the edit screen launcher with the wrong shapes, so renaming from this screen is broken. Owners need this to rename their room.

This activity extends `TitleBarMVPActivity` with no type argument. It calls `setClickDebouncedDelay(this, 350)` as a plain function. It opens the edit screen through `UserStoryUploadEditActivity.launcher.start`, passing `context`, `editStyle`, an empty `content` and the current name as `def`. On result it reads `this.presenter`. These don't match the APIs as I understand them. The base class probably takes a view type parameter, so I'll use `TitleBarMVPActivity<LifecycleView>`. The debounce helper is probably an extension, so I'll call it as `this.setClickDebouncedDelay(350)`. The edit screen is started through its static `start` with `activity`, `requestCode`, `style`, `content`, `showHighlightUsers` and `title`. The presenter comes from `getPresenter()`.

I'll keep the rest of the behaviour as it is. Request code 1002 stays. The `EditStyle` values stay, including `filterText = " "`. The result handler still builds the room from `LiveRoomManager.roomInfo`, sets the name and calls `changeRoom` with `WEDDING_NAME`. The current name now goes in as `content` instead of `def`, so the editor opens prefilled. I'll pass `null` for highlight users and title.

A Robolectric test should set up a CP_LIVE room the user owns, open the settings, click `nameView`, and check that the started intent targets `UserStoryUploadEditActivity`. It should then feed back a result with "content" and "hasAnyChanged". Finally it should assert that the change-room frame carries the new name, the original room number and the CP_LIVE game type.